Several activities declare local view references that are looked up by ID and then never read. Examples are the toolbar and tab bar lookups in the settings screen, a layout lookup in the friends list adapter, and a button lookup in the school picker. They produce lint warnings and clutter the setup code, so they should go, with no change in behaviour.

In settingActivity's setup code, after the AppBarLayout gets its offset listener, I call findViewById for R.id.toolbar into a Toolbar local and for R.id.tabbar into a RelativeLayout local. Neither local is read again. The same pattern appears elsewhere: placeLayout in friendsActivity's row holder setup and addUniBtn in getSchoolActivity. These are only lookups, so dropping them changes no behaviour. It also leaves the androidx Toolbar import unused here and the ImageButton import unused in getSchoolActivity, so both imports go too.

I am deleting the lookups rather than storing them in fields, because nothing needs them. Before deleting each one I check that the variable really has no later use in its method. I also keep the RelativeLayout import in settingActivity unless it is clearly unused, since other code in the file may still need it. No test is needed beyond a clean build and the screens opening as before.